The codebase has redundant explicit casts on values whose generic return type already matches the target. One is the SkumasWh lookup in doGetDefaultStoreIdBySku; another is the future result in ProgressDialog. These casts add noise and can trigger "redundant cast" warnings. They should go, with no change in behavior.

In doGetDefaultStoreIdBySku, the code fetches a SkumasWh row by SKU_ID and ORG_ID through EpbApplicationUtility.getSingleEntityBeanResult and casts the result to SkumasWh. The class literal SkumasWh.class is passed in and the return is assigned straight to a SkumasWh. So the method probably returns a type tied to the Class argument, which makes the cast redundant. I still need to check its signature to be sure dropping the cast compiles. The same pattern shows up in ProgressDialog.getReturnValue, where future.get() is cast to V even though the future is presumably typed as returning V.

Removing the casts changes nothing at runtime. The null and empty checks on getDefStoreId stay as they are, and so does the exception handling around future.get(). If getSingleEntityBeanResult turns out to return Object or a raw type, the cast would have to stay. Compilation is the real test here. A lookup with a matching SKU row, plus one without, would confirm the returned store id is unchanged.